Fetching song info fails whenever a song's "instrumental" link lacks the ".data?ts=" suffix. The trim blows up, and the lookup never returns a usable result. Links without the suffix should be kept whole so that such songs load. An error exit should also leave nothing held open.

Right now the parsing code reads "instrumental" from the song map and always cuts it with substring from 0 to indexOf(".data?ts="). When that marker is missing, indexOf gives -1 and substring throws. A perfectly valid plain link like an .m4a URL therefore turns into an exception instead of a result. I'll guard the trim so it only runs when indexOf returns above -1, and otherwise leave _linkinstrument as read. I won't switch to a regex or a split. The existing comment already says the intent is "up to the suffix", so a conditional keeps that intent and covers the missing case. The basename helper elsewhere has the same cut-at-a-marker pattern and needs the same no-dot guard.

Separately, the "ERROR" return in case 5 exits without releasing _j, so I'll call _j._release() before ReturnFromResumableSub. The test should load a second recording whose instrumental link has no suffix and check two things: the call returns "OK", and the full link comes back unchanged.